The member list adapter and several sibling list adapters build their load-more support through assorted in-project helpers whose names don't even agree (LoadMoreHelper.createModule, LoadMoreDelegate, LoadMoreBinder, stray imports). We want every paginated adapter to get load-more straight from the BaseQuickAdapter library, so pagination works the same everywhere.

Right now WelviLioMemberAdapter implements the library's LoadMoreModule, yet its addLoadMoreModule override hands the job to LoadMoreHelper.createModule(this, adapter). The other adapters are just as scattered. Some call LoadMoreHelper.createModule, bind or addLoadMoreModule. One calls LoadMoreDelegate. The Java ones implement LoadMoreHelper.LoadMoreCapable and return a LoadMoreHelper.LoadMoreController. A couple also import an odd LoadMoreModules.LoadMoreModule that clashes with the library interface. That many names for one idea is fragile, and I'm not confident all those helpers even resolve to the same thing.

The library already supplies what LoadMoreModule expects. So I'll have each override simply return BaseLoadMoreModule(adapter) and import BaseLoadMoreModule next to LoadMoreModule. In the Java adapters I'll swap LoadMoreCapable for LoadMoreModule and change the return type to BaseLoadMoreModule. Other adapters should probably get the same fix, and any leftover helper code needs a look afterwards. A test should confirm that loadMoreModule on these adapters is a working BaseLoadMoreModule, so that load-more callbacks still fire at the end of the list.